The code is full of misspelled identifiers. In the menu screen, the coin-refresh method is spelled "upade" and the static flag that sends the player straight to level selection is spelled "Reddirect". Elsewhere there are misspellings like "Collission", "Poratl", "Jumpad", "Mddle", "crate" and "realease". The typos make the code harder to search, read and extend, and the tests inherit them too. I want these names spelled correctly everywhere they appear, including tests. Behaviour must stay exactly as it is: menus, coin display, level redirection and collision all work the same.

In ScreenMenu, a private static boolean named bReddirect holds the bOpenLevels argument when the screen is created. Later, the menu setup checks it and calls callLevelSelection() if it is true, otherwise it sets mode to MODE_MENU. A package-private method upadeCoins() clears and refills sbCoins and sbCosts from Globals.iGlobalMoney. It is called from the update loop in two modes, from the rocket and avatar selection setup, and from the pointer handling in MODE_GEOMETRY_SELECTION and MODE_ROCKET_SELECTION. Nothing is wrong with the logic. The problem is only the spelling.

Here the fix is a rename to bRedirect and updateCoins. The other option the code suggests is a thin alias: a correctly named updateCoins that delegates to the old upadeCoins, so existing callers keep compiling. I don't want that. The method has no access modifier, so its callers are probably limited to this package, and the field is private, so every use of it is inside ScreenMenu. Keeping two names would only preserve the typo. I'll rename every call site in this file, including the one with trailing whitespace after the call in the avatar selection setup, so nothing points at the old name.

The same cleanup goes across other files at the same time, because those identifiers cross file boundaries. In Globals, bPoratlExist becomes bPortalExist, and WorldPattern writes it, so both have to move together. In Resources, iJumpadCol and iJumpad2Col become iJumpPadCol and iJumpPad2Col, realeaseSplashRes becomes releaseSplashRes, cratePatterns becomes createPatterns, createCollissionArr and iCollissionS1/S2 become createCollisionArr and iCollisionS1/S2, and strInagameMenu becomes strIngameMenu. WorldPattern's opaque _idx becomes iRestartIdx, because it holds the index used after a checkpoint. ScreenGame's iCollissionDiff and checkPileCollission, WorldPattern's inCollission and getMddleX also need renaming. Anything that refers to the old public or package names, such as callers of releaseSplashRes or readers of the iCollision arrays, still needs a project-wide search so nothing stays on a stale name.

The edge case is reflection or string-based lookup of these names, which the compiler would not catch. I'll grep for the old spellings as text. Persisted data keyed by field names would be a concern too, but I expect none.

For tests, WorldPatternTest and GameTest already exercise inCollision, checkPileCollision, iCollisionDiff and getMiddleX. Updating them to the new names and having them pass unchanged is the real check that behaviour is identical. That means the world still scrolls, the cube still lands on piles, and the countdown still freezes movement. A clean compile with no remaining old spellings settles the rest.